In the study history screen, tapping an unfinished paper builds its helper under the name ExamPracticeLauncher. The project is moving that helper to a name that says what it does, loading the exam paper, so this screen has to follow that naming or it no longer lines up with the rest of the codebase.

In the item click handler, a finished record starts ReportActNew. An unfinished one builds an ExamPracticeLauncher from the hosting StudyHistoryActivity, the record's parsed type, its typename and its courseid as a string. I want to use the helper's new name, ExamPaperLoader, in both the import and the constructor call. The arguments stay the same, so the unfinished-paper path should behave as before. The other changes in this round also move from short, unclear names to descriptive ones: adapter methods become onCreateViewHolder, getItemCount and notifyDataSetChanged, and q2.g_2.h1 becomes R.styleable.shortVideoPlayerView.

I am keeping the local variable name examPracticeLauncher. That keeps the edit small, and the calls made on it further down stay untouched. I still need to confirm that the helper class itself has been renamed and that no other caller still imports the old name, or the build will fail. To test it, I'd tap an unfinished history item and check that the paper opens with the right type and course, and tap a finished one and check that the report still opens.